The task dispatcher no longer matches the screens it drives. The cart screen's promo and free-item views have moved into its home layout, the loyalty QR screen is now shown as a dialog, payment responses are handled directly by the payment activity, the QR activity's fields were renamed, and host-activity actions now come from the listeners package with new codes. As a result the dispatcher does not build and would toggle the wrong views or fire the wrong host actions. It should drive the current screens exactly as before: same visibility rules, same promo text, same QR and countdown handling.

The dispatcher switches on a case number and casts `target` and `argument` to the type each case expects. After the cart item is added it runs host actions through `ActivityHelper.runIfNotNull` with safe casts to `MainActivity` and `NavigationActivity`, sets the cart badge, then calls `fragment.onItemAddedToCart()`. The promo case hides or shows views under `fragment.binding.cartPromo`. Case 16 goes through `activity.paymentHandler`, case 21 reads `fragment._binding` on `LoyaltyQrFragment`, and case 22 uses `qrCode`, `qrCodeText`, `timerLayout` and `countDownTimer` on `LoyaltyQrActivity`. Those names no longer line up with the classes they point at, so every reference needs to follow the current shape.

The largest part is the cart screen. Its promo views now live in `fragment.binding.home`, which I cast to `HomeScreenBinding`. The free-item layout becomes `frameOverlay`, the remove button `detailLabelA`, and the action text `headerLabel`. The coupon layout, promo container and promo name sit inside `stateHolder` as `content`, `image` and `home`. Their declared types are unclear to me, so I cast to `View`, or to `TextView` for the name, before setting visibility or text. That is why `android.view.View` and the binding class have to be imported. I could add a typed property on the fragment that does the cast once, but keeping the casts inline leaves the fragment alone. The conditions stay exactly as they are. The coupon view hides only when no coupon is applied, the free item hides only when there is also no reward, and the translated "Show promos" and "Change promo" strings are unchanged.

Next the host actions. The import now takes `ActivityActionLambda` from `app.listeners`, aliased as `ActivityAction`, so the call sites keep their name. The codes change as well. The post-add path moves from 13 and 14 to 6 and 7, and the host call in the later branch moves from 13 to 18. Right before that call, `ActivityAction(1, 13).invoke(activity)` stays as it is. I still need to check in the new listener what 13 means there, because I'm only probably right that it still names the intended action. The old call `onItemAddedToCart()` becomes `showLoading()`. I'll confirm in the fragment that this is the method now run after an add.

For the QR paths, case 21 casts to `LoyaltyQrDialog`, reads its `binding`, and sets the drawable on `imageView`. The null check that throws `Error("binding should not be null")` stays. Case 22 renames fields only. The code text is set only when `code` is non-empty. When `remainingTime` is 0L the timer and expired views are left as they were. Otherwise `timerContainer` is shown, `expiredText` is hidden, and any existing `countdownTimer` is cancelled and cleared before a new `CountdownTimer(activity, remainingTime, 1)` is stored and started. That keeps a single countdown running. Case 16 now calls `activity.onPaymentResponse` directly.

Other places need the same renames. The cart fragment's layout binding, the dialog, the QR activity, the payment activity and the listener class all have to expose what this dispatcher uses. Anything else that posts case 21 has to send a `LoyaltyQrDialog` rather than the old fragment.

Tests should cover the promo branch with and without a campaign. With no coupon and no reward, both the coupon and free-item views hide, the promo container shows, and the name is empty. With a non-item campaign the free-item view hides and the name shows. They should also check that case 22 cancels an existing timer before storing the new one, and that a missing dialog binding raises the error.